Several admin screens break when the data they expect isn't there. With the server unreachable, the user list and a group's screen-rights list give no sign of the problem. The rights list might even let someone save an empty selection over the group's real rights. The owner profile has trouble opening when the shop has no owner record yet. Picking a file that isn't a picture as a user's avatar should quietly keep the current avatar. Each of these should behave predictably. A dead server should show the usual "can not connect to network" message, and the rights screen should close rather than allow saving.

Right now `UserAccount` builds `arrUserAccountList`, `mImageFilename` and `mKeyword` only inside the try block, after the JSON array has parsed. When `Utils.getJSONUrl` can't reach the server, the reply probably isn't valid JSON. The `JSONException` is caught, and all the handler does is print the stack trace. The three fields stay unset, and whatever builds the grid adapter afterwards works with missing data. The user also gets no indication of what went wrong. I'll set all three to empty before the try, so a failed load leaves a valid empty grid. In the catch I'll call `Utils.doNetworkBroken`, which the menus are expected to use for the same situation. Null checks further down would spread the problem around, so I'd rather start from empty values.

`GroupSelectItem` has the same silent catch, and there it matters more. After the exception the activity still goes on to build its adapter. The admin would see a list with nothing ticked and could save it, wiping the group's real rights. Showing the error and leaving the screen open isn't enough. I'll call `Utils.doNetworkBroken` and then `finish()`, so an incomplete list never reaches a state where it can be saved. I thought about keeping the screen open with the save control disabled, but closing it is simpler and can't be undone by a later change to that button.

Two things still need a look in code I haven't touched yet. First, how `OwnerProfile` loads the row with `OwnerID` 1 when that row doesn't exist. It should open with an empty owner name and both the tax-type and currency spinners at position 0. Second, how `UserAccountEdit` decodes the image it gets back from the picker. If decoding returns nothing, the avatar should stay as it was and no toast should appear. Both probably need a guard around the spot where a missing value is used directly.

For the tests, I'll simulate a dead server by writing an unreachable address into `prfServerName` in the `FoodCourtServerPref` preferences. The user-list test checks that the `uacGrdView` adapter holds zero items and that the latest toast is `error_can_not_connect_to_network`. The rights test opens `GroupSelectItem` with an auth code and description. It checks for the same toast and that `isFinishing()` returns true, which covers the "can not be saved over" requirement.

The owner test moves the owner row from id 1 to id 2 and moves it back in a finally block. That way the shared database stays intact for the other tests even if an assertion fails. The avatar test adds a throwaway user. It taps the account image to capture the picker intent, then writes plain text to a temp file with a `.png` suffix. The file is served through the existing `SetupTest.PickedImage` provider and delivered as a successful result. The test compares the avatar before and after and expects no toast at all. The `.png` suffix is on purpose, so the code has to rely on actually decoding the file rather than on its name.

One edge case: `UserAccount` registers the grid for a context menu after the try/catch, so that call still runs when the load fails. With empty arrays in place, a long press on the empty grid has nothing to look up. I'll keep an eye on whether the context-menu handler indexes into `mKeyword` without a check.